The buy/sell records pull-to-refresh handler implements an opaquely named interface, wa.c_2, through a callback called L3. That makes the code hard to read and out of step with SmartRefreshLayout's public listener API. The handler should use the library's real refresh-listener contract, and refresh behaviour should stay the same.

Today BuySellRecordsRefreshListener implements wa.c_2 and overrides L3(SmartRefreshLayout). In that method it sets fragment.page to 1 before requesting data, because requestData reads the page number. The names say nothing about what the contract is. The same pattern is being replaced across the other refresh listeners: the notice, transfer, collection and formula listeners, and the activity and fragment that assigned refreshLayout.U directly. So this class should implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh instead. Keeping a local alias would leave it inconsistent with its siblings.

The body stays the same. The page reset must still happen before the request, or a refresh would reload a later page. Whatever registers this listener on the SmartRefreshLayout probably needs a look: it should expect an OnRefreshListener, ideally via setOnRefreshListener. A test should pull to refresh and assert that page is 1 when requestData runs.